Several methods in the notification-recovery and preview code have names that don't say what they do. One "finish" call only checks whether a recovered preview may still publish, and a similar check reads like it shows a preview. The names should state their behaviour, so readers don't misjudge side effects.

In RecoveryDispatcher, the publish check handed to NotificationGate.schedule is a lambda that calls a private finishRecovered, which delegates to HermesSession.finish(signal, authority.generation). That method does nothing but return a Boolean. It is true while the authority's generation is current, vetoAllows() passes, and the delivered cursor for the signal's key matches. "finish" suggests state changes or cleanup, so someone reading the dispatcher could think the session is being closed out. The name also hides that the lambda is the gate's allowed predicate. I rename both to canPublishRecovered and fix the comment to say this is the publish check. I keep the predicate and its arguments as they are.

The same problem exists elsewhere, so I fix those sites at the same time. showPreview becomes canShowPreview. applyGateway, which clears credentials, becomes clearCredential. SignalDelivery.recordDelivery, which actually posts a notification, becomes publishPreview. Callers in PreviewChannelHandler, NotificationGate, PreviewNotifier and restoreSession need updating to match. No behaviour changes, so existing tests should pass as they are after renaming their call sites. A test worth keeping pins down that canPublishRecovered is false once the generation moves on.